Scrolling a focused item into view in the launcher list does not work reliably: the bounds provider often yields nothing, or a rectangle that is not the focus rect. The provider should report the focused element's focus rectangle whenever its node is attached, so bring-into-view scrolls to it.

ScrollTargetProvider only computes a rect when base.getNode().focused is true. Probably that flag is not the signal I need: the question is whether the node is attached, and the focus state switch then decides the rest. If the node is focused itself, the rect is its own bounds. If not, the rect is the active focus target's bounds relative to focusOwnerOf(node), or null when nothing has focus. The rect also comes from computeBounds, but the callers now work with Compose's Rect and BringIntoViewSpec. So I switch to fetchFocusRect$ui, the focus rect that the focus system itself reports. It is better to gate on isAttached() than to add a second focus check, because the ordinal switch already covers the unfocused cases. The ordinal 3 path stays null, and ordinals above 3 still throw. The comment above the guard still mentions base.node.focused, so it needs a look.

This fits with the other changes. loadCachedBitmap now returns Rect, checks coordinates.isAttached(), and translates by the launcher bounds' left and top. DraggableScrollState now builds on the content-in-view base. Tests should pin down four cases. A focused attached node returns its own focus rect. An attached ancestor with a focused descendant returns the descendant's rect, placed relative to the focus owner. A detached node returns null. Nothing focused returns null.